The mob level settings code writes the number of mob levels, 55, as a bare literal in several places: the default hpMult, adMult and levelProb lists, the padding length when config values are read, and the uniform 1/55 probability weight. The helper names also carry the number. If the level count ever changes, each copy has to be found and edited by hand, and one missed copy would quietly size the arrays wrong. The count should come from one place the settings already own, and vague local names like `cfg` should say what they hold. Config behaviour must not change.

Right now Config builds the per-level defaults with `default55(v)`, which loops `i<55` and fills a mutable ArrayList, and with `default55Prob()`, which computes `1.0/55.0` and passes it to the same helper. When the config is applied, `toArray` is called with a literal 55 for hpMult and adMult, padding with 1.0. For levelProb it is called with 55 and padding `1.0 / 55.0`, and the result is then normalized. So the level count appears in at least five places in this file alone, and the method names encode it too. The number is really a property of the mob level system, so ModSettings is the natural owner. I'll put a `MOB_LEVELS` constant there, probably equal to 55 so nothing changes, and have Config read it everywhere.

I thought about a private constant inside Config. That would still leave ModSettings, and whatever reads the hpMult, adMult and levelProb arrays, with its own idea of the length. Putting it beside the setters that receive those arrays keeps producer and consumer tied to one value. Since the helpers no longer stand for "55", I'm renaming them `perLevelDefault` and `perLevelDefaultProb`. The prob helper collapses to a single call with `1.0/ModSettings.MOB_LEVELS`. While I'm in `apply`, the local `cfg` holding the mob blacklist becomes `blacklist`, and the null-to-`List.of()` fallback stays as it is.

One detail needs care. The uniform weight must stay floating-point division. With `1.0` as the numerator it does, even though `MOB_LEVELS` is an int, so I'll keep the double literal and not write something like `1 / MOB_LEVELS`. The padding semantics stay the same: a short levelProb list is padded with the uniform weight before normalization, so the padding still counts toward the weights. The validators still accept only `Double` elements, and the list length is still not enforced there.

Several comments still say "55 entries" and "1/55". Those describe the current value, and the "55 entries" ones are what users see in the generated config file, so they stay accurate while the constant is 55. They would need updating if it changes. Other spots in the project probably hardcode the level count as well, such as the code that picks a level from levelProb or indexes the multiplier arrays, and they still need a look so they read the same constant. The other files I'm touching only get renames of locals, parameters and private fields, plus dropping the fx, fz and fid copies in ClassCommands.

A test should check that the default hpMult, adMult and levelProb lists each have `ModSettings.MOB_LEVELS` entries, with values 1.0 for the multipliers and the uniform weight for levelProb. After applying a short or empty config, each array passed to ModSettings should have length `MOB_LEVELS`. The normalized levelProb should sum to 1 within tolerance.